In-app message web views stay at their initial size even when the page inside asks to be resized. When the page sends a resize request through the message bridge, giving its new rect in dp, the web view should take that width and height, scaled by display density. Otherwise pages with dynamic layouts get clipped or padded.

Today the JavaScript interface registered as "appMessageBridge" handles postMessage payloads carrying an "iam_action", such as pageLoadCompleted and a CLOSE action. A page that wants a different size has no effect on the view. I want the bridge to also accept an "iam_internal" message whose "source" is "_pnWindowResize" and whose "payload" holds a "rect" with width and height in dp. It should set the web view's layout params to those values multiplied by the display density, truncated to int. Since the JavaScript interface call probably arrives off the main thread, the layout update should be posted to the main looper and not applied directly.

The existing test gets an extra step after pageLoadCompleted. It posts a resize to 280 by 90, idles the main looper, and checks that the view's layout params width and height equal (int)(280 * density) and (int)(90 * density). The CLOSE message that follows should still dismiss the view as it does now. A malformed or missing rect should probably be ignored without crashing. The bridge parsing code needs this new message kind, and the test needs no other changes.